DragView, the floating image that follows the finger and snaps to a side edge, depends on two things that are going away. It uses a DensityUtil import from a package other than the one the rest of the UI code is moving to. It also uses a GifDrawable type from a separate gif library. The view should build against the shared density utility, and it should no longer need that GIF library. Its current behaviour must be kept: start and stop the drawable's animation only while the view is visible.

Today DragView imports DensityUtil from a `util` package and keeps a cached `GifDrawable`. `getGifDrawable()` calls `idle()` and reads `getDrawable()`. If the drawable is an instance of GifDrawable, it caches it; otherwise it returns null and checks again on the next call. `startGifIfVisible()` and `stopGifIfVisible()` run only when visibility is VISIBLE. They call `start()` if the animation is not running, or `stop()` if it is.

Other views are moving their density helper to `app.util.DensityUtil`, so this file's import has to follow. For the GIF part, DragView only ever calls `isRunning()`, `start()` and `stop()`. Those three methods are exactly the platform `android.graphics.drawable.Animatable` interface. Typing the field, the local variables and the getter as Animatable removes the dependency on the gif library. It also widens support to any animated drawable, such as AnimatedImageDrawable or AnimationDrawable. Whether the GifDrawable class still being used elsewhere implements Animatable still needs a look. If it does not, a GIF set on this view would stop animating. Using Animatable is better than keeping a reference to a concrete GIF class from somewhere else.

One edge case: with a wider instanceof check, an Animatable that is not a GIF now gets cached and started. That is probably the intended effect. The javadoc wording changes to match. A test should set an Animatable drawable and confirm that start and stop happen only when the view is VISIBLE and match `isRunning()`. A second test should confirm that a plain, non-animated drawable leaves the cached field null.